String resource references in the suspension recording flow still go through a separate, older string-ID holder, while the rest of the app's resources already come from the app.res package. This leaves two places that define the same kind of ID and makes the code uneven to maintain. Move the suspension controller's confirm dialog, its buttons and message, and the interrupt toast onto the app.res string IDs. Behaviour should stay the same.

SuspensionController imports StringIds from the res package and uses it in two places. In case 1 it builds the success dialog: the formatted HTML title, the positive and negative button labels, and the save message given to MessageDialog. In case 5 it shows the interrupt-save toast through ActivityHelper.showToastRes. Every other resource in the file, such as DimenRes, IdRes and LayoutIds, already comes from app.res. Other classes in the project, like AccountFlow, already use app.res.ResourceIds for strings. The fix is to move this file onto ResourceIds as well and drop the old import. The other files still importing res.StringIds need the same swap so the old holder can go. ShareDialogFragment also needs a few import corrections.

I could add forwarding constants to StringIds instead, but that keeps two sources of truth, which is the problem in the first place. The swap only works if ResourceIds defines the same names: m4399_record_suspension_dialog_title, btn_positive, btn_negative, msg_save and interrupt_save. I still need to confirm each exists and points to the same strings. If one is missing or maps elsewhere, the file won't compile or will show the wrong text. A test should check that case 1 shows the dialog with the expected title formatted with the suffix and the right button labels, and that case 5 shows the interrupt toast and then stops suspension.